When WeChat login fails early (WeChat not installed, or the app cannot be launched), the stored login callback is still set while its error handler runs. If the caller starts a new login from inside that error handler, the new callback gets wiped out afterward. Failure reporting should leave a callback registered during the handler intact.

Right now both early-failure paths in WechatAuthUtil call loginCallback?.onError(...) and only afterward set loginCallback to null. One path is the isWXAppInstalled check. The other is when the send result is false. The callback is caller code, though. It can show a retry, start another login, or otherwise reach back into this object. If it stores a new loginCallback during onError, the null assignment that follows erases it, so the retry's result never arrives. The existing comment already says the failure is reported and then cleared, and the ordering is the problem.

I'll copy loginCallback into a local, clear the field, then invoke the local. Clearing first lets a re-entrant registration survive, and the error still reaches the original callback. I'm applying this to both failure sites so they behave the same, and updating the comment to say the callback is cleared first. The toast and log calls stay as they are. A test should register a callback whose onError registers a second callback, trigger the not-installed path, and assert the second callback is still held afterward.